The QR generator screen has a share button, but nothing checks what it hands to the system. Add coverage confirming that tapping share opens a chooser carrying a plain-text send of the contactless link, so a regression in the shared URL gets caught.

The QR generator tests already build the activity through the contactless helper and exercise the e-mail path, where the link goes to a typed address. The plain share button, activity_qr_generator_bt_share, has no test. It probably wraps an ACTION_SEND intent in a chooser. If the wrapping, the action or the text ever drifted, nothing would notice. This matters most for the link, which is built from RequestUtils.getContactlessBaseUrl() plus an encoded code.

I'll add a Robolectric test that clicks the button and takes the next started activity from the shadow. It should assert that this activity is ACTION_CHOOSER and unwrap EXTRA_INTENT as the inner intent. Then it should check that the inner intent is ACTION_SEND and that its EXTRA_TEXT is the base URL followed by "QjRGMkE5", the code the contactless fixture appears to produce. I'll compare against getContactlessBaseUrl() rather than a literal host, so the test follows configuration changes. No production code should need to change.